The history screen's bound function references go by unreadable names such as f0_2 and g0_2. Anyone reading RetryItem, HistoryComposable or HistoryScreenKt has to open the dispatch package to learn that these are the retry, clear and remove callbacks. They should carry descriptive names so the history code explains itself.

In RetryItem both modes build an f0_2 bound to the pager's retry, using the "retry()V" descriptor. Mode 0 passes kind 16 and the other mode passes 17. Each is remembered through content.f0 or content2.f0 and rebuilt only when the pager changes. The class's doc comment says kinds 13, 14, 16 and 17 cover HistoryViewModel::clear and LazyPagingItems::retry. It is a dispatcher for the history screen's no-argument references, so I'm renaming it HistoryFunctionReferences. I'll rename g0_2, the one-argument remove subclass of ActionHandler, to HistoryRemoveReference. A subclass name that states its role is better than folding the call sites back onto ActionHandler, because that class also serves the gallery and LinkVerifier.

The constructor arguments and the per-mode kind values stay exactly as they are. The comment in RetryItem already warns that 16 and 17 belong to their modes. A rename must not swap them. The imports in RetryItem, HistoryComposable and HistoryScreenKt have to change, and so does the ActionHandler comment that names g0_2. Any remaining references elsewhere in the project still need a search. A test should check that each kind still routes to the right call: retry for 14, 16 and 17, clear for 13, and remove for kind 6.